When a refinement area is snapped and one side hits its maximum allowed shrink, the leftover reduction is always pushed onto the opposite side, even if that side does not scale along the axis. The excess should be redistributed only when the other side can actually absorb it, so snapping produces sensible sizes.

In DefaultRefinementSnapper the loop over j in 0..1 takes each nonzero area_scale_parallel_diff[j] and divides it by area_size_scaled[j] to get a size in area units. If that size exceeds area_max_shrink[j], it clamps the diff to the maximum and adds the on-screen overflow to area_scale_parallel_diff[1 - j]. It does this without checking the other side. When area_size_scaled[1 - j] is zero, that side does not scale along this axis, yet it still receives a diff. If that index is 1, the loop still reaches it and divides by zero, and the later conversion back to area coordinates probably works with a meaningless value.

My fix is small: move the overflow only when area_size_scaled[1 - j] is nonzero. Otherwise the excess is dropped, and the total reduction is not kept in that case. I also update the comment to state this condition. A test should cover one side with zero scale and an overshoot on the other side, and check that the zero-scale side's diff stays zero and no NaN or infinite value shows up.